The QR login tests check signature-based sign-in, but nothing covers the ordinary path where someone types just a username. We want a test showing that a plain username submitted to the username/QR form identifies that user, so the fallback path can't quietly break.

The existing tests in QRLoginTest probably exercise the signature paths, such as wrong signatures, spent nonces and unknown clients or sessions. The plain username path through UsernameQRForm.action has no test. I want a focused case built with the existing FlowMocks helper. It creates a user "alice" and stubs session.users().getUserByUsername to return it for that name. It builds a flow context with no prior user, puts "alice" under the "username" form field, and runs the form's action.

The test should pin down three things: context.success() is called, the flow user captured by the mocks equals alice, and the "signatureAuthenticated" note is not set. That last check matters because it keeps a typed username from being mistaken for a signature-verified login. I am adding a test rather than changing form behaviour, so no production code changes. I do still need to confirm that FlowMocks exposes flowUser and notes the way I expect.